The checkout tests cover the cart, the fund-raiser code and an unknown coupon, but several parts of the checkout that customers rely on are untested. These are the closing-deals offer shown before the summary, the time step when the restaurant is closed or it is too late to order today, the service charge the customer can raise on the summary, and gifting a meal as a registered user. Regressions in any of these go unnoticed. I want tests that walk each flow end to end against the stub server and check what the customer sees and what the server receives.

Right now `CheckoutTest` walks the checkout by hand in each test. The `slot` helper measures and lays out `rvTimeSlot` at 1080 by 4000 and takes the `txtTimeSlot` of one row. The only test that goes past the time step is `anUnknownCouponStopsTheBenefitsStep`, which picks a slot, continues and expects the benefits step to stop on an alert. Nothing reaches the user step, the summary or payment. Nothing exercises dates other than the default.

The new tests need rows from other recycler lists: the future-date strip and the closing-deals list inside the dialog fragment. So I'm pulling the measure-and-layout part out of `slot` into a general `cell(RecyclerView, position)` and keeping `slot` as a thin wrapper. I'm also adding three step helpers. `pastBenefits` takes the first slot, then continues through time, tip and coupon. `asGuest` fills in name, mobile and email and continues. `payAtRestaurant` goes from the summary through the confirm dialog to the placed-order screen. I prefer these helpers to copying the click sequence into every test, because the step order changes often and should be fixed in one place.

The closed-restaurant case depends on the time. I can't rely on the machine's clock, so I'm pinning the stub server's clock with `RestoServer.clockAt` to 23:58 on Christmas Eve 2024 in America/Chicago. At that time the earliest ready time falls on the restaurant's holiday, and the expected text is `msgRestoHoliday`. Continuing must leave me on `TimeSelectorFragment`. Tapping the first date shows `lblRestaurantClose` because no slot is left today. The third date is open, so from there the old unknown-coupon path runs unchanged. I'm folding the coupon test into this one rather than duplicating the setup. The clock has to go back to real time after every test, so I'm adding an `@After` that calls `clockAt(0)`. If I don't, later tests inherit the holiday.

The service charge is a per-restaurant setting. I'm setting it on restaurant 101 through `Screens.server.updateRestaurant` to "P10" and clearing it in a `finally` block so the shared server stays clean for the other tests. The test needs to check three things: that $2.40 shows on the summary, that one tap on plus followed by update shows $2.90, and that the order the server receives carries "2.9". That last check is the point of the test: the raised amount must travel with the order, not only appear on screen.

For closing deals, a cart of 27.00 of food crosses the 25.00 threshold. After the guest step, the test finds the `CloseOrderDealsDialogFragment` among the shown fragments and checks that its dialog is showing. It then adds the second deal and continues. After that it expects one more order line, a line with menu id 1301, the dialog gone, and the summary current. The guest step reads the customer's order, and `CheckoutUserFragment` currently calls `findOrder` with the person's id instead of the current order id. That lookup needs to use `getCurrentOrderId()`, or these flows read the wrong order. Seeding closing deals on the stub restaurant probably also adds a hint row to the menu's coupon list. `OrderingTest` then has to expect two items and tap the second.

The gift test signs in and sets gift-a-meal to "Y", which is what the More menu's entry does. It then continues as a registered user and expects `GiftMealFragment`. It fills in the friend's email, mobile and message and expects the summary, with the friend's email stored. Finally, paying at the restaurant must be refused with the `lblGiftAMealForce` text, because a gifted meal is paid by card.